Mask-layer merging for the model paint renderer does not build: it refers to the render size and the resource helper in ways the renderer does not allow. The merged mask must use the same offscreen size as the rest of the renderer so output dimensions and aspect ratio match.

The mask-merge routine is an extension on ModelPaintGLRender in its own file. It reads `renderWidth` and `renderHeight` as if they were properties, and it reads `resHelper`. In the renderer, `renderWidth()` and `renderHeight()` are private functions and `resHelper` is a private val. An extension in another file cannot reach private members, and the size values are functions, not properties, so the merge code cannot compile against the renderer. I could copy the memory-based size logic into the extension. That would risk the two copies drifting apart, and the comment on `renderWidth()` stresses that width and height must use the same `UIUtil.isMemoryLessThan(3)` test to keep the aspect ratio. So I'm widening those three members to internal and calling the functions from the merge code.

The merge uses the size twice: for `computeVertices` and for the final `BitmapUtil.scaleBitmap`. Both should now come from the same functions. Other extension files on this renderer probably need the same call-style fix, and that still needs a look. A test should check that the merged bitmap's dimensions equal `renderWidth()` by `renderHeight()`, for example 2160x4680 on a 1080x2340 screen when the memory check is false.